On the password login screen, most taps do nothing. The layout declares click handlers for the login button, the verify‑code button, the captcha image, the register link, the privacy and service statement links, the WeChat login button, and the two unnamed text links for "find password" and "log in by SMS". None of them reach the activity's click proxy, so users cannot log in, refresh the captcha, register or switch login method from this screen. Each of these views should call its matching `LoginActivity.ClickProxy` action when tapped. Several other screens have the same problem and need the same fix.

Right now the binding for this login layout maps 22 slots from the view tree and keeps a field only for the root `LinearLayout`, `mboundView0`, besides the named views and the included title bar. In `executeBindings`, the only thing I can see being applied is `titleBar.setTitleBarListener(mTitleBarListener)`, under the `0xcL` mask. The `mClick` variable is stored, but it is never turned into a listener on any view. So whatever `ClickProxy` the activity sets, taps on the buttons and links are dropped.

There are two separate causes. First, the "find password" and "log in by SMS" text views have no ids, so the binding does not hold a reference to them at all. The mapped count of 22 stops short of them. I need to raise the mapped count to 24, and the `IncludedLayouts` size with it, so that slots 22 and 23 exist. Then I keep those two `TextView`s as final fields and clear their tags in the constructor, the same way `mboundView0` is handled. Second, for every view that has a handler in the layout, the matching `setOnClickListener` call is missing from `executeBindings`.

For the wiring I read `mClick` into a final local. I then set a lambda that calls the right proxy method: `login`, `getVerifyCode`, `loadCaptcha`, `registerPage`, `privacyStatement`, `serviceStatement`, `loginByWeiXin`, `findPassword` and `loginBySms`. If the proxy is null, I pass null, which clears any old listener instead of leaving a stale one. I guard each block with `0xaL`, so it runs only when the click variable's bit or the shared invalidate bit is dirty. The title bar block keeps its own `0xcL` mask. I could instead add small reusable listener classes whose target is swapped on rebind, or have the activity call `findViewById` and set listeners itself. The first means more code for the same result. The second splits the wiring away from the layout that declares it, and it still cannot reach the two id‑less views. Capturing a local also means a later change to `mClick` cannot change what an existing lambda calls.

On edge cases, the lambdas must hold the captured local, not read the field at click time. Otherwise a proxy swapped to null between binding and the tap could throw. `invalidateAll` runs in the constructor and `mDirtyFlags` starts at `-1L`, so the first `executeBindings` passes every mask. That means the listeners get installed on the first bind, even if the activity sets the proxy before the bind happens. I leave `executeBindingsOn(titleBar)` where it is, after the new blocks.

Other bindings need the same treatment. The edit‑mine dialog has two unnamed text views for account and mail. The home open fragment has unnamed text views that call `showAllFile` with different type codes. System settings has a row of `onClick…` entries. Each needs its mapped count raised, fields for the new views, and listener blocks under that binding's own click mask. I still need to check that slot indices 22 and 23 really match the two trailing text views in the login layout's tag order. If they don't, the wrong actions would be wired.

A test should inflate the login layout, set a recording `ClickProxy`, run pending bindings, and perform a click on each of the nine views. It should confirm that exactly the expected method fires for each one, in particular that slot 22 triggers `findPassword` and slot 23 triggers `loginBySms`. Setting the proxy to null and rebinding should leave the views with no listener, so a click does nothing. Changing only the title bar listener should leave the click wiring working.